The slider adapter holds its image loader under an unclear type, `d_2`, and loads banner images through a call named only `a`. Nobody reading it can tell what library it uses or what the call does. It should use the image loading library's own readable class and method names, with banner pages showing the same images as before.

Right now `SliderAdapter` keeps an `AppNavigator helper` and a field typed `d_2`. When it builds a page it looks up the `Banner` for the position and calls `imageLoader.a(banner.getImage(), slideImageView)` before adding the page to the container. The call clearly means "show this URL in this view", but neither name says so. The same pattern repeats across the other adapters: `VideoAdapter`, `HomeCategoryAdapter`, `VideoCardAdapter`, `RelatedAdapter`, `RecommendedAdapter`, `StatusDayAdapter` and a second `SliderAdapter`.

I'd rather type the field as the library's own `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` than wrap `d_2` behind a helper method of our own. That keeps each adapter tied to a documented API and adds no extra layer. Everything else stays the same: the image source, the target view, and adding the page to the container. The value this field holds probably comes from the helper's loader accessor, which in `StatusDayAdapter` becomes `createImageLoader()`. I still need to check where this file assigns the field and make sure it gets an `ImageLoader` from that renamed accessor. A test should confirm the adapter compiles, that each slider page shows its banner image, and that the page is still added to the container.